The spinner setup in PeriodicityTransactionsActivity names its adapter as if it held gender options, yet it holds periodicity labels. The misleading name suggests copied code and confuses readers. The local variable should be named for what it holds, with no change in behaviour.

In the method that fills the periodicity spinner, the code builds periodicityLabels and periodicityValues by looping over Periodicity.values(). It then creates an ArrayAdapter using the custom_spinner_item layout and sets spinner_item as its drop-down layout. It attaches that adapter to the periodicity spinner. The adapter variable is called genderAdapter, which has nothing to do with periodicity. It was probably copied from a gender spinner somewhere else. Anyone reading this method has to stop and check whether the wrong data is being bound.

I'm renaming the local to periodicityAdapter, which matches the labels it wraps and the spinner it feeds. The variable is local, so the rename only touches its three uses within this method, and nothing outside needs to change. The layouts, the labels array and the adapter call all stay as they are. There is no behaviour to test beyond checking that the spinner still shows the periodicity labels after the rename.